The Robolectric suite has no tests for friends and chat, and writing them is awkward. Tests run in one JVM, so the friend-relation cache, the chat socket and ImClient's REST client carry over from earlier tests, and ImClient keeps pointing at an old server address. Reading toast text is also unreliable. Friends tests need a clean chat state and a dependable way to check toasts.

Jobs already helps tests start the replacement server, sign in and launch activities, but nothing resets chat state. DMGroupApp.getFriendRelationMap() is a static cache, so relations left by an earlier test would change what a new test sees. ImClient is a singleton with a private "api" field. That field was probably built from HttpMethods' Retrofit at the time ImClient was created, so it still targets the first server. I'll add a helper that clears the relation map, disconnects the client and rebuilds "api" from HttpMethods.getInstance().getRetrofit() through reflection. It must run after startServer and signIn so the current Retrofit is in place. I'd rather not add a test-only reset method to ImClient. Reflection keeps production code unchanged, and a ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.

For toasts, ToastUtils reuses one Toast and shows it after a delay, so the helper first idles the main looper for one second. It then reads R.id.content from the toast's custom view and falls back to ShadowToast's text, returning null when no toast was shown. FriendsTest uses both helpers. The nearby-search argument order in FriendSearchPresenter and HttpMethods can also follow the api's longitude-then-latitude order, though no values are swapped on their way to the api. A test should pin that down through the server.